In ViewSocialNearby, the background task that removes a post on the server has a generic name, AsyncTask1, which says nothing about its job. Readers have to open the class to learn its purpose. Give it a name that states what it does.

Today processForRemove starts the nested static class AsyncTask1 and passes it the view and the post. That class keeps a WeakReference to ViewSocialNearby and the Post, and it runs the removal off the UI thread. Its doc comment already describes it as removing a post on the server, but the name carries none of that meaning. I'll rename the class and its constructor to RemovePostTask and update the one call in processForRemove. The fields, the constructor body, the weak-reference handling and the generic parameters stay as they are. Behaviour does not change.

The class is public, so other code could refer to ViewSocialNearby.AsyncTask1. Nothing outside this file changes with the rename, but I still need to search the project to confirm there are no such references. The rename is mechanical, so a compile plus the existing remove-post flow covers it. A test only needs to confirm that removing a post still calls the server and updates the view.